The currency formatter used across settings screens, payment, reports and modifier dialogs now lives with the UI helpers under the name NumberFormatter. The bar tab settings screen still points at the old CurrencyFormatter in app.util. It should use the relocated formatter so it builds alongside the rest.

BarTabSettingsFragment imports app.util.CurrencyFormatter, holds it in amountFormatter, and builds it in onCreatePreferences from the company's currency sign, currency position and decimal place. The formatter class is being moved to app.ui.helpers as NumberFormatter. The other callers switch over in the same way, passing the same three arguments. They include OrderPaymentActivity, VoidReportFragment, DeliverySettingsFragment, the modifier fragments and BaseActivityFragment. Once the old class is gone, this fragment stops compiling unless it follows.

This is a rename only. I change the import, the field type and the constructor call and leave the argument order alone. The existing comment still holds: the formatter takes its values at creation and does not follow later company changes, and I'm not changing that here. I keep the app.util.NumberUtils import because it is a separate class. Any test should confirm that the service fee summary prints the same string for a given sign, position and decimal count as it did before.